The home screen is only a flat list of the library's songs. There is no way to browse by folder, album, artist, genre or playlist from home, and no top bar. Search and Settings can't be reached from it, and the theme can't be switched there.

Home should have a top bar with a dark/light theme toggle plus Search and Settings actions. It should also have a bottom bar with one tab each for Songs, Folders, Albums, Artists, Genres and Playlists, showing the selected tab's content. Tapping an album, artist, genre or playlist should open its collection. The folders tab should let a person move into sub-folders and back up.

Right now the home body `s(HomeState, onEvent, composer, changed)` only lays out an empty "Home" node, and `HomeFragment` ignores it. The fragment composes the screen itself. It collects `appRepository.songs` and the current song, then hands a `SongListContent` straight to a `LazyColumn`, with callbacks that reach into the play queue and the view model. The home composable already takes a `HomeState` and an `onEvent`, but nothing flows through them. That is why home can only ever be the song list.

I want `s` to draw the whole screen from `HomeState` and report everything a person does as a `HomeEvent`. The fragment then only maps events to the view model or to navigation. I could keep growing the fragment's inline lambdas, but the screen would then be impossible to compose or test without a fragment and live flows.

The body becomes a Scaffold with three parts:
- **Top bar.** A `ThemeResolver` decides the current icon. If that icon is the dark-mode drawable, the toggle saves a preference copied with `LIGHT_MODE`; otherwise it saves one with `DARK_MODE`. Beside it sit Search and Settings actions that emit `Navigate` with the search and settings destination ids.
- **Bottom bar.** It takes a fixed `TABS` array with one `NavTab` per `screens.Screen`, in the same order. It highlights `TABS[state.tab.ordinal()]` and maps a tapped tab back via `Screen.values()[indexOf(tab)]`. That round trip only works if `TABS` and the `Screen` enum stay in step, so I'll note that on the array.
- **Content.** It is wrapped in a replaceable group keyed by the tab's ordinal, so switching tabs doesn't reuse one list's slots for another. Scaffold composes its bottom bar before its content, and I keep that order.

Each tab's content, and the event it sends:
- **Songs.** It keeps `SongListContent`, with each of its callbacks now sending a `HomeEvent`. Shuffle plays a shuffled copy, so state isn't mutated. Play all plays everything. A row's Play plays that song alone, and a row tap plays from its index. Queue and long press queue the song, and Add to playlist raises `AddToPlaylist`.
- **Folders.** The Back button appears only when `!state.atRoot`. A grid lists the sub-folders, each raising `OpenFolder`, followed by the folder's songs. Tapping a folder song plays `folderSongs` from `indexOf(song)`.
- **Albums, artists, genres.** They share a small grid helper. A tap raises `Open` with a `CollectionType`: type 0 for album titles, 1 for artist names, 3 for genre names.
- **Playlists.** It reuses the existing playlist row `v` and opens type 2 by name.

Beyond this file, the `home` package needs `HomeState` and `HomeEvent`. `HomeFragment` builds one `onEvent` handler:
- `Open` navigates to the collection fragment with a "collectionType" argument.
- `Navigate` goes to the given destination.
- `AddToPlaylist` keeps the old playlist-picker path.

The other events probably go to the view model. The view model then has to produce `HomeState` (tab, library lists, folder position, current song, theme preference) and act on `SelectTab`, `OpenFolder`, `Up`, `Play`, `Queue` and `SaveTheme`. I still need to check how it exposes that state.

A Robolectric test should drive home by taps over a small fake library, for example songs under Rock/ and Jazz/Live/ plus a playlist. It should pin down:
- each tab shows its list;
- an album, artist, genre and playlist each open a collection with the right type and id;
- the folder browser moves into a folder and Back returns to the parent;
- Search and Settings open their screens;
- the theme toggle saves the opposite mode.